Date handling in the shared action form base is unreliable. Parsing through the shared date and date-time formatters can give wrong results when requests run at the same time. Validating a typed date accepts impossible dates such as 31 April. An empty date is treated as an error. Malformed input such as "01/01/2020x" or a fourth slash-separated field fails with a raw runtime error instead of the usual validation error. Formatting a missing date crashes. I want correct parses under concurrent use, calendar-accurate validation, no date for empty input, the normal validation error for bad input, and no output for a missing date.

The form's `getAsDate` and `getAsDateTime` call `parse` on the shared `SDF` and `SDTF` formatters, and nothing coordinates those calls. `SimpleDateFormat` keeps mutable state while it parses, so two requests sharing it can corrupt each other's results or throw. I am going to serialise each parse by synchronising on the formatter it uses. The code already shows another option: `isFecha` builds a fresh `SimpleDateFormat` on every call, and I could do the same in these two methods. Synchronising keeps the shared fields and their pattern in one place. Parsing is cheap enough that holding the lock briefly should not matter.

`isFecha` parses with a lenient formatter, so 31/04/2020 rolls over into May. It then splits the text on "/" and range-checks each field in `isFechaValida`, which only checks the day against 1 to 31, so that date passes. I will make the formatter non-lenient so the parse itself rejects days beyond the month's length. The range check stays in place for the year window, 1950 to the current year plus 100. I will update the comments on `isFecha` and on the throw in `isFechaValida` to match.

The tokenizing loop has two escape routes. `Integer.parseInt` throws `NumberFormatException` on a non-numeric token. A fourth token writes past the three-slot `campos` array. Both surface as runtime exceptions rather than `CronosWebException`. `SimpleDateFormat.parse(String)` only needs a leading match, so "01/01/2020x" or "01/01/2020/5" can parse and still fail in this loop. Wrapping the parse and the assignment so that any `RuntimeException` becomes `CronosWebException` covers both cases. For empty input the parse is skipped, `campos` stays all zero, and `isFechaValida` throws. Running the range check only when `fecha` is non-null makes empty input return null, and non-empty input that gets through the loop always reaches the check. The null test in the guard comes after the call to `equals`, so a null argument still fails before it. I am leaving that as it is in this step.

`fechaFormateada` passes its argument straight to `format`, which fails on null. Returning null for a null date matches what `isFecha` now returns for empty input, so one can feed the other. The other form base class, which extends `ValidatorActionForm`, has an `isFecha` and `isFechaValida` of the same shape. It needs the same non-lenient parse, exception wrapping and null guard, so both forms behave alike. Other callers of these methods probably rely on the old exception for empty input and still need a look.

Tests should pin down the following. "31/04/2020" throws `CronosWebException`. "" returns null. "01/01/2020x" and "01/01/2020/5" throw `CronosWebException`, not a runtime exception. A valid date such as "15/06/2020" round-trips through `fechaFormateada`, and `fechaFormateada(null)` returns null. A concurrent test should have many threads call `getAsDate` on distinct values and check that each gets its own date back.